The feed adapter's view holder class is getting a more descriptive name, FeedViewHolder in place of the generic Holder. Every feed fragment's click and attach listener casts looked-up view holders to the old nested name. Once the rename lands they stop compiling, so they need to follow it, with playback behaviour left as it is.

In FeedGx1FragmentItemClickListener there are two spots that cast the result of findViewHolderForLayoutPosition(position) to FeedAdapter.Holder. One is the play-click path, right after controller.stop(). The other is the comment path, guarded by lastPlayerPosition != position. Each then hands the holder's videoView, coverImage and blurImage to the controller. The holder type inside FeedAdapter is being renamed to FeedViewHolder, so both casts and the declared variable types must change to match. I'm keeping the existing nullable declaration and the `!!` on holder so behaviour is identical. A null lookup still throws on the cast and lands in the surrounding catch, exactly as today. I'm not fixing that here.

The same rename reaches the sibling listeners and attach listeners for the Gx1, Ys1, Yz and Xq1 fragments, and also FeedItemClickListener. Those all use findViewHolderForLayoutPosition or findViewHolderForAdapterPosition with the old name. One Xq1 comment names the class too and should be updated. I'd rather rename everywhere than keep a typealias for the old name, which would leave two names for one class. A full project build should confirm nothing still references FeedAdapter.Holder. A UI test that clicks to play an item and opens comments would confirm the casts still succeed.